The teacher scan screen only understands personal codes. When a teacher scans a device's code, the personal-code lookup fails and the scan ends as a failed check, so a device cannot be scanned from this screen. Any scanned code should work: a personal code still leads to that person's morning check, and a code the server says is a device's should be accepted as a device scan. Only a code that is neither should end in the failure.

Today checkNewCode sends the scanned string to the server and expects a ScanResultBean. A non-null result goes to onScanCodeNewSuccess, and a null result goes to onScanCheckFailure. The error path probably ends in the same failure, as the header comment says "Either failure ends in onScanCheckFailure". The screen cannot tell what kind of code it scanned, and the code strings probably cannot be told apart on the client. So I will ask the server in order. When the personal lookup errors, I pass the same string to a new checkDevCode call on the teacher_scan checkcode endpoint. If that succeeds, I call onScanCodeSuccess with the scanned code. If it errors, it keeps the existing failure handling. I need to confirm that ScanView already declares onScanCodeSuccess and that the device clock-in flow expects the raw code there.

The first observer's error is now expected when the code is a device's, so I set isHideToast on it to stop a misleading toast. The inner onError has a parameter named code, so I rename the outer parameter to scanned to avoid shadowing. One edge case: any error, including a network one, triggers the device check, not only "not a person". A null personal result still fails directly. Tests should cover four cases: a personal code reaches onScanCodeNewSuccess, a device code reaches onScanCodeSuccess with the same string, a code that is neither reaches onScanCheckFailure, and the first failure shows no toast.